On devices running Android 8.1 (API level 27), tapping an offline video in the downloaded-videos list is meant to hand the file to another app through a view intent. The intent it sends today does not carry a proper file: URI for the video, so the receiving player probably cannot open it. The tap should open the video in another app with the video's file: URI as the data. A regression test should cover this API-27-only path, since the usual test setup never runs it.

In NativeVideoListActivity, the item click checks getAndroidOSVersion() == 27 and builds an ACTION_VIEW intent typed "video/mp4". Every other version plays the video in NativeVideoPlayActivity. On the 27 path the URI comes from Uri.parse on getItemUri(). That value looks like a bare filesystem path. Parsing a path gives a URI with no scheme, not a file: URI, so other apps have nothing they can resolve. The fix is to wrap the path in a File and use Uri.fromFile. That adds the file scheme and encodes the path correctly, which string-prefixing "file://" by hand would not. I am not changing the version check or the MIME type.

Robolectric runs at a fixed SDK, so the API-27 branch is normally unreachable in tests. In HistoryTest I will mount external storage through ShadowEnvironment. I will create dlpartyun/Cache/VIDEO/Alesson.mp4 under the external storage directory and start NativeVideoListActivity. Then I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers, but only around performItemClick, and restore the old value in a finally block so later tests are not affected. This assumes getAndroidOSVersion reads SDK_INT when it is called. That still needs a look.

The test should check that the started intent's action is ACTION_VIEW. It should also check that its data equals Uri.fromFile(lesson). That pins the scheme and the exact path, so it would fail on a scheme-less parsed path. Asserting the "video/mp4" type as well is optional.